The Translation Realm model is hard to work with. Its accessors are single letters (a, b, c, d, e, f, g), it implements an interface with the unclear name dg, and its constructor reaches into Realm's proxy internals. Its field names (key, rank, dirty, de, en, fr) also don't match the schema the other graph and hall models now use. I want Translation to be a plain Realm model like Node and StandBinding: a primary-key id, dataSources and confirmed fields, and readable getters and setters. Callers should be able to read it without guessing, and Realm should manage its proxies itself.

Today Translation extends RealmObject and implements Labeled plus an interface named dg. It overloads a() three ways, for rank, key and dirty. It overloads b() as both the key getter and the de setter. The other letters cover en, fr and the remaining getters. The constructor checks whether the instance is a RealmObjectProxy and, if so, calls realm$injectObjectContext. getLabel3 returns the key through b(), and toString joins e(), f() and g() as "x : y / z". A missing value prints as "null".

The real need is consistency. Node and StandBinding are moving to the same shape: an @PrimaryKey realmId, an int dataSources, a boolean confirmed, and named accessors. Node holds Translations in its pois list, so Translation has to match. Because of that I'm moving the class to the same schema: realmId as the primary key, dataSources in place of rank, confirmed in place of dirty, and iconUrl, sub1 and sub2 in place of de, en and fr. I could keep dg and just add readable wrappers around the letter methods. But that keeps the manual context injection and a second, unclear API in the class. Dropping both lets Realm's annotation handling own the proxy work, the same as for the sibling models.

getLabel3 keeps returning the identifier, now through getRealmId. toString keeps its format and still prints "null" for a missing part. Making realmId the primary key is a behaviour change. Every Translation has to get a unique, non-null realmId before it is stored, and writers that used to allow duplicate keys probably need a look. Renaming persisted fields changes the schema, so the Realm configuration, migration or schema version probably needs checking too.

Every caller of the old a(), b() through g() methods, and of the public key, de, en and fr fields, has to move to the new names. That likely includes whatever fills Node's pois list. Tests should pin down four things. getLabel3 returns realmId. toString gives "a : b / c" from iconUrl, sub1 and sub2, and "null" for an unset part. Each setter and getter pair round-trips. Two Translations with the same realmId cannot both be stored.